Progress and overlay views in FeedCallback (and similar callbacks elsewhere) set their visibility with bare integers like 0, 4 and 8. These literals are hard to read, and some places need explanatory comments to say what the number means. The calls should express visible, invisible and gone in self-describing terms, with unchanged behaviour.

In FeedCallback, the work-status handlers toggle a progress view depending on whether the first WorkInfo's state is finished. For the search fragment, progressBar is shown with setVisibility(0) and hidden with setVisibility(4). For the YouTube search fragment, progressView is shown with 0 and hidden with 8. These numbers match the platform's View.VISIBLE, View.INVISIBLE and View.GONE. So swapping in the named constants is purely a readability fix. It compiles to the same values, and the INVISIBLE-versus-GONE difference between the two fragments stays exactly as it is. The existing comment about the view going GONE also now sits next to View.GONE instead of a bare 8.

The same pattern shows up in TaskRunnable, PlayerEventTask and ObjectActionConsumer, so I'm fixing them together. Where a comment only explained the literal, I'm dropping it. I'll also check that each file imports android.view.View. ObjectActionConsumer needs that import added. FeedCallback already uses the View type. No behaviour test is needed beyond confirming that the build succeeds and the progress views still show and hide as before.